The Discover screen's grid shows uneven gaps between items. Within a row, the space between the two columns doesn't match the space at the outer edges. The grid should have even, symmetric spacing, so the recommendation tiles line up cleanly and the screen looks balanced.

DiscoverFragment sets up its RecyclerView with a small bottom padding from AppUtils.dpToPx, the bg_color background, and a GridSpacingItemDecoration built from the activity. The grid uses DiscoverSpanSizeLookup, so some rows span the full width and others are split into columns. A decoration that puts the same offset on every item doubles the gap where two cells meet, which probably explains the mismatch between inner and outer gutters. I'll swap in a decoration, AlternatingGridSpacingDecoration, that picks left or right offsets by column position. It still takes the activity for dp conversion, so the call site keeps its shape.

I'd rather not patch GridSpacingItemDecoration, because other screens may depend on its current behaviour. That needs a check before I decide whether it can go. Full-span items such as banners or headers need care: they shouldn't get column-style offsets. The existing bottom padding stays. A test should confirm that a two-column row ends up with equal outer and middle gutters, and that full-span items are left alone.